Several names in the file manager say the wrong thing about what they hold, and that makes the code hard to follow and easy to break. The value handed to the directory loader is called a filter, though it is the entry to highlight. The read state of a book is called a position. When moving to the parent folder, the two path parts are named as if they were an output file and the current path. The counter in the cleanup of missing files is named for deleted entries, though it counts kept ones. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

Today `showDirectory` saves its `fileName` argument in the static `threadFilter`, and the worker thread later passes it to `fillDirectoryView(str, threadFilter)`. Nothing in the code treats it as a filter on the listing. When the user goes up with "..", the name passed in is the last component of the folder being left, so the field most likely marks which entry should be selected once the parent is shown. I want to rename it `selectedName`. It is private and static, so every use should be in this file.

In the listing loop, the result of `BookReaderMidlet.getReadState(...)` is stored in `fPos` and passed to `getIcon(int fPos)`. `getIcon` maps 0 to `iUntouched`, 1 to `iTouched`, and any other value to `iComplete`. The loop also uses 0 to decide between a state icon and `iUnknown`. That value is a small read state, not a position in the file, so both the local variable and the parameter become `state`. `getIcon` is public and static, but renaming a parameter does not affect callers.

The ".." branch of the select handler splits `currentDir` at `slpos` into `outFile` and `currentPath`, then calls `showDirectory(outFile, currentPath)`. The first part is the leading part of the path, up to and including the slash. It stays null at the root, or when `currentDir == "jb"`. The second part is the trailing component, or the library label, or the whole `currentDir` when there is no usable slash. `prefix` and `suffix` describe these roles better. I am keeping the reference comparison `currentDir == "jb"`, the `slpos` bounds and the order of the arguments exactly as they are. This is a naming pass, and I don't want to restructure this logic at the same time.

In `removeMissingFiles`, `entriesDeleted` goes up only when `name == null || exists(name)`, meaning when an entry is kept. It is then used as the target index for `renamePrefix`, for the rewritten `lasttext`, and for `setIntProperty("file." + name, ...)`. So it is really the count of entries kept so far, which is also the next compacted slot. Calling it `entriesKept` makes the `entriesKept != i` check read correctly: an entry is moved only when an earlier one was dropped. The other branch, where a missing file clears `lasttext`, is left alone.

The related files are going through the same kind of cleanup. Command fields become `okCommand`, `cancelCommand`, `selectCommand`, `exitCommand`, `backCommand` and `refreshCommand`. The icon fields get names that match their images, and the menu tables become `menuIndexes` and `menuOffsets`. In `getBookmarkState`, the locals become `length` and `from`. Nothing in this file's hunks refers to those renamed fields, but I should still search this file for any remaining uses of the old `BookReaderMidlet` command or icon names before building, so that nothing is left dangling.

Since nothing is meant to change behaviour, a test should show that behaviour is the same as before. Going up from a nested folder should list the parent with the folder we left selected. Going up from a top-level path, or from "jb", should behave as it does now. Icons should still follow the read state, with 0, 1 and anything else giving untouched, touched and complete. `removeMissingFiles` should still compact numbered entries past a missing file, and it should remap `lasttext` and the `file.` index to the new slot.